When an event's extended info carries the content key, its value sometimes starts at the wrong place. This happens when that key's text also appears earlier in the string, such as inside an earlier value or a longer key name. Plain values that contain "=" also seem to be cut short. Every property should reach analytics exactly as written.

Today extendInfo is split on ";" and each segment is parsed into keyValue. For the special content key, the code finds where the rest of the string begins by calling extendInfo.indexOf(key). That returns the first occurrence anywhere in the string, not the start of the segment being handled. So "x=Content;Content=..." slices from the wrong index. For ordinary keys the value stored is keyValue[1], which probably loses anything after a second "=".

I'll keep a running offset, the start of the current segment inside extendInfo. After each segment it grows by that segment's length plus one for the separator. I don't need another search, and the offset stays correct because split keeps empty inner segments. The break for the content key comes before the increment, which is fine. I still need to check that no `continue` earlier in the loop body skips that increment. Plain values become everything in the segment after the key and its "=". Tests should cover a key name that appears in an earlier value, a value containing "=", and "a=1;Content=x;y=2".